Each test class (login, shell, history, transfer, payment, recharge) separately grants the notification permission so the login screen doesn't stop to ask before the next screen. Every test should start with notifications allowed, so new test classes don't silently stall on the prompt.

Right now LoginTest has its own @Before, allowNotifications, which grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). Nearly the same method appears in ShellTest, TransferTest, HistoryTest, PaymentTest and RechargeTest, some folded into hooks that also null request singletons. The duplication exists only because the shared base has no such step. AppTestCase already has a @Before, freshProcess, that resets the backend, so I'll grant the permission there, right after backend.reset(). JUnit 4 runs base-class @Before methods before subclass ones, so the grant lands before any start(LoginActivity.class). That is simpler than adding a rule or keeping per-class copies.

In LoginTest the hook and its now-unused imports go: Manifest, Before and RuntimeEnvironment. shadowOf stays because other code probably still uses it. The singleton resets in the other classes also need a look, to confirm the base setup covers them before I drop them. Any test that wants to see the permission prompt would now have to deny the permission itself, so I should check whether one exists. A test should pin that login moves to the next screen with no permission dialog, in a class with no setup of its own.